In the tracking repository, the image-list edit method takes an int named `stat_file`. The value it carries is probably the order receiver id, forwarded as-is to the remote call. The misleading name invites callers to pass the wrong thing. The parameter should be named for what it carries.

Today `editImageListTracking` takes `order_id`, the uris, an int `stat_file`, the token and a delete list. It builds multipart parts from the uris and passes `stat_file` untouched as the fourth argument to `mRemoteService.editImageListTracking`. Any failure becomes an Exception without a message. Nothing in the method reads or checks that int, so its name is the only hint about what it means. That hint looks wrong: the value is probably the order receiver id. Sibling repositories have the same problem, with names such as `messageId` sitting where a token goes, and they are being brought in line too.

I will rename the parameter to `orderReceiverId` and keep its type and position. Reordering or retyping it would break every caller for no gain. Because the signature's shape stays the same, behaviour is unchanged. Callers still need a look to confirm they really pass a receiver id and not some file-status value. The remote interface's parameter naming also probably deserves a check. A test should pin down that the int given as the third argument arrives unchanged as the fourth argument of the remote call, including when the uri list is empty.